The product detail screen's tests cover only the basic page: progress, remaining count and the buy records. Everything a shopper reaches from that page has no coverage. That includes jumping from a closed period to the newest one, the picture detail, the list of past winners, another user's page with its buy, win and share tabs, and the lucky numbers a user holds in a period. These flows run on seeded data and a signed-in user, and they can break without any test noticing. I want each of them checked end to end against the seeded data.

The detail test class opens a period with a `detail(...)` helper and checks the progress bar, the "left" count and one buy record row. It leans on the shared `Shopping` helpers: `start`, `next`, `await`, `row` and `signIn`. Nothing follows a click away from the detail page. So the closed-period banner, the picture detail, the win record list and the other-user screens are all untested. I want one test per flow, each starting from seeded products "101" and "102".

For the closed period I open "102-1" and expect `productNotAvailableView` to be visible. Then I click `goToNextTv`. The next activity is started asynchronously, so I wait until `shadowOf(closed).peekNextStartedActivity()` is non-null before calling `Shopping.next`. That means importing `Shadows.shadowOf`. The new detail screen has to carry "102-3" as its `productPeriodId` and show `productAvailableView`. I check both inside one `await`, because the available view only appears after loading. The picture detail check is a click on `productDetailItemView`, then a wait for the list adapter to hold exactly two pictures. The past-winners check waits until `rcvWinRecordList` has more than one item before reading row 0. I compare with `contains` for Mei's nickname and lucky number 10000023, so surrounding label text does not break it.

Another user's page can be reached without the detail screen. I start `ProductWinRecordActivity` directly for product "102" ("Gold bar 5g") and click the first row's avatar. A small `tomsPage` helper does this so the two tests that need Tom's page share it. The tabs are fragments inside `viewPagerBuyRecord`. I could reach into the pager adapter, but finding the fragment by the "android:switcher:" tag built from `R.id.viewpager_buy_record` and the index is simpler. That tag is probably the naming the pager adapter uses, so it still needs a look. A fragment may not exist until its page is selected, so the `tab` helper sets the current item first. It then waits for the fragment and for its list to have more than one row. The page test pins the nickname "Tom", three tabs, "[Period 1] Coffee machine" as the first buy, the gold bar win with number 10000007, and the share text.

The lucky-number screen probably needs a signed-in viewer, so that test signs in as "0911000001" first. Today `Shopping.signIn` calls `loginWithPassword`, saves the returned `UserBean` and returns it. I want it to match the sign-in screen instead. It will fill a `RegistBean` with phone and password, pass it to `register` on `UserRepository2` (which, per the helper's doc comment, goes through users/login), and save whatever user comes back. It will no longer return anything. Any existing caller that used the returned `UserBean` still needs a look, and the `UserBean` import goes away.

The numbers test clicks `tv_checkout_my_num` on Tom's first buy row. It waits for the adapter on `userLuckyNumView` and expects five entries, the first being "10000001" after trimming. That matches Tom's latest coffee machine order covering the first five person-times.

Across all of these, the risk is timing. Every read of a list or fragment, and every visibility check after a click, sits behind an `await`, so a slow repository call fails as a timeout rather than as a wrong value. Wherever the row layout may add labels, I compare with `contains` rather than exact text.